When an error handler answers THROW after an operation that actually succeeded, the code throws a null reference, and Java raises a NullPointerException. Reads, method calls, file opens and refreshes should instead return their normal result whenever there is no real error to rethrow.

In VariableReader the retry loop asks a handler what to do and switches on the instruction. PASS returns l_value. THROW does "throw l_ex" with no check. When the read succeeded, l_ex is still null, so Java throws a NullPointerException. The comment even describes this, but it is an accident: the caller gets an exception unrelated to any real failure. Both switch sites in this class have this problem.

The fix is to throw only when l_ex is non-null and otherwise return l_value, the same as PASS. I prefer this to rejecting THROW when there was no error, because "nothing to throw" is a sensible reason to go on normally. The same guard goes into VariableWrapper's write (return), MethodWrapper (l_result), RefreshController (return) and FileWrapper's input and output streams. Tests should pin down that THROW after a successful read returns the value, and that THROW after a real failure still throws the original exception.